On the orders screen, the progress dialog shown while the order list loads or syncs can stay on screen, or hold on to an old activity, after the screen is rotated or left. Separately, an empty or non-numeric seller code in the settings crashes the order screens instead of being handled. Both should fail gracefully: no stuck dialog after rotation or pause, and no crash over a bad seller code.

In PedidoFragment, pDialog is a static ProgressDialog so that every ListaAsincrona of the fragment shows and dismisses the same one. Being static, it outlives the fragment and keeps a reference to a dialog built on an earlier activity, so after a recreate the task may dismiss the wrong dialog while a new one stays showing. I will make pDialog an instance field. I will also override onDestroyView so it cancels the running tarea with cancel(false), letting it finish in the background without filling a view that is gone, and dismisses pDialog. A test should start a sync, pause, finish the sync, resume, then recreate and reload the list, and check that no dialog is still showing at either point.

The other problem is Integer.parseInt(cfg.getPrefCodVendedor()), which throws NumberFormatException on an empty or non-numeric code, while the surrounding catch takes only SQLiteException. I will widen it to SQLiteException | NumberFormatException, so the error is logged in debug mode and the fields still show the chosen client. DetallePedidoFragment has the same parseInt when saving an order, so its catch gets the same change; there the error is shown in a toast and nothing is stored. A test should clear the seller code, try to create an order, and check that nothing is sent, the cart still holds its items, and the detail screen stays open.